In the gate weapon projectile renderer, the local that holds the entity's position is named `zz`. The name says nothing and is easy to misread as the z component. Give it a descriptive name so the clipped-item render call reads clearly, with no change in behavior.

In the render path, the code reads the projectile's position from `weapon.m_20182_()` into a Vec3 called `zz`. It then passes its three components, `f_82479_`, `f_82480_` and `f_82481_`, into `RenderUtils.renderClippedItem` alongside the rotation, scale and `showCircle`. The comment above the call already says it receives the entity position, but the variable name hides that. Worse, `zz.f_82481_` reads like "the z of z", which invites confusion when someone checks whether the axes are passed in the right order.

I'm renaming the local to `pos` and updating its three uses in the same call. Nothing else refers to it, so no other file or call site needs to change. The arguments, their order and the rendering result all stay exactly the same. No new test is needed beyond confirming that the projectile still renders in the same place in-game.